The bulb schedule screen, BulbScheduleActivity, cannot be reached through the app's ARouter path-based navigation the way other feature screens are. Other modules need to open it by its route path, without holding a compile-time reference to the activity class. This matters because the feature modules should stay decoupled.

Right now BulbScheduleActivity is a plain subclass of ScheduleBaseActivity. It uses BulbViewModel for its requests, but ARouter knows nothing about it. Any caller that wants to open the bulb schedule from another module has to import the class directly, or it cannot get there at all. Many sibling screens are in the same state, including the bulb delay and create-group pages, the keypad pages, the curtain pages and several scene action pages. They are all being registered in this same pass, so this file should match that pattern. I'll annotate the class with @Route and point it at RoutePath.deviceBulbSchedule. Keeping every path in the shared RoutePath object in the connector module means callers and targets agree on one string. The other option would be a hard-coded literal here, which would drift.

The RoutePath.deviceBulbSchedule constant itself probably needs adding or checking in RoutePath. The ARouter annotation processor also has to be enabled for this module. Existing callers that build explicit Intents should still work, because the annotation only adds a route. A test should confirm that navigating to that path opens BulbScheduleActivity and that the screen's usual extras still arrive.